The game screens test the server's "success" result code by writing the raw number -10 directly in each LiveData observer. The push-coins fragment also passes the bare numbers 10 and 11 to the music listener for the coin-return and coin-insert sounds. These magic numbers are repeated across several fragments and activities. Their meaning is unclear without the comments, and a change to one value would have to be found and edited by hand everywhere. I want the success code and the sound states to come from one named, shared definition. Behaviour must stay exactly the same.

Today PushCoinsFragment compares gameStartReturn.getResultCode() against -10 in both the into-room and refresh-room observers, and only then calls updateData. It also calls musicListener.onOperationMusic(10) when coins come back and onOperationMusic(11) when a coin is pushed. Both calls happen only while the push_coin_sound checkbox is unchecked. The same -10 check is repeated in QuaraLiaFragment, QuaraLiaActivity and PrilaVoActivity, so the meaning "success" lives only in comments.

I'll make the success code a constant, CORRECT_CODE, on GameStartReturn, since that is the type carrying the result code. Each observer then reads GameStartReturn.CORRECT_CODE == getResultCode(). For the sound states I'll reference constants on PrilaVoActivity, which implements the music listener: GET_COIN_MUSIC_STATE for the return sound and COIN_MUSIC_STATE for the insert sound. The values that get passed are then defined next to the code that interprets them. A separate constants class would also work, but the listener's owner already holds the switch on these values, so putting them there avoids a new file. The fragment needs an import of PrilaVoActivity for this.

The constants must keep their current values: CORRECT_CODE stays -10, GET_COIN_MUSIC_STATE stays 10 and COIN_MUSIC_STATE stays 11. If any of them drifts, the observers silently stop updating or the wrong sound plays. PrilaVoActivity's onOperationMusic handling probably switches on those literals, and it should use the same constants. That still needs a look, along with any other activity that implements OnOperationMusicListener. Nothing else changes: the null checks, the mute-checkbox condition, the timer reset and PrilaVoActivity's is_game "-2" branch stay as they are. Other places that compare against -10 in files I haven't converted yet should be searched for and converted too.

A test should check that the constants equal the old literals. It should also check that a GameStartReturn with code -10 still reaches updateData while any other code is ignored. Finally, it should check that pushing a coin with sound enabled delivers the insert-sound state and that a coin return delivers the return-sound state.